The analytics logging methods (lucky envelope shown, close envelope, get cash) are cluttered with explicit Integer.valueOf, Long.valueOf and Float.valueOf wrapping when they put values on an event. This makes simple logging calls harder to read. I want the calls tidied up while every event still sends exactly the same keys, values and value types.

Right now logLuckyEnvelope, logCloseLuckyEnvelope and logGetCash wrap each primitive by hand before passing it to builder.put. The compiler can do this boxing itself, so the wrappers are noise. This belongs with other small tidy-ups elsewhere in the project: a ternary that returns a boolean becomes a plain boolean expression, a discarded getApplicationContext call goes away, a local variable that is returned at once is dropped, a cast is removed, and a .trim() on a literal is removed. I prefer passing the primitives directly over other rewrites because it keeps the calls one-to-one and changes no logic.

The risk is in overload resolution and in the boxed type. I still need to check the put signatures on EventBuilder and SendableEvent. If there is a primitive overload such as put(String, long) next to put(String, Object), a bare int or long could now pick a different method than the boxed value did. I also need to confirm that centsToCurrency returns a float. If it returns an int or a long, autoboxing would produce Integer or Long where Float.valueOf produced a Float, and that would change the payload type for current_cash. A test should capture the event sent by logGetCash and the two envelope methods, and assert the value type for each key: Integer for eb_key1 and g_play_times, Long for single_amount, Float for current_cash.